Two things in the wallet can go wrong today. The withdrawal button can be pressed again while the first request is still out, which risks sending the same withdrawal twice. The history (明细) list only has a test with a single record, so nothing shows that it pages correctly. It might repeat rows or stop before the end once there are more than ten records. The history should show every wallet record exactly once, load page by page, and end with the "没有更多了" row. The withdraw button should stay disabled until the answer comes back.

The wallet tests cover too little. The history test makes one withdrawal and only checks that its row "提现到中国银行(尾号6780)" and "-1.50" appear, so paging is never exercised. The withdrawal test uses tap, which probably lets the looper run before it returns. That means a button that stays enabled during the request is never caught. It also means that if a double press sent two withdrawals, the balance check would only catch it after the fact, if at all.

For the history, I make eleven withdrawals so there is always more than one page of ten. The user may already have records from other tests, so I don't assume a total. I ask the server for /user/wallet_log page by page, passing the running count as lastId, and keep going while a page comes back full. The list should then hold exactly that many records plus the end-of-list row. I find the RecyclerView and reach the "没有更多了" row. The row helper probably has to scroll, which triggers the next loads. Then I assert that getItemCount equals records + 1. A page loaded twice, or a footer added twice, would break that count. A load that stopped early would never reach the end row. The list and row helpers need a look to confirm they handle a RecyclerView this way.

For the withdrawal, I call performClick directly so that nothing runs before the assertion. Right after the click, withdraw.isEnabled() must be false. After that the test runs as before: it waits for the activity to finish, expects the "提现成功" toast, and checks the balance dropped by exactly 10. The app side probably needs to disable the button when the request goes out and enable it again on failure. That part of the code still needs a look.